The publishing fragment uses the bare number 188 as the request code for the video picker. The same number appears where the picker is launched, in onActivityResult, and in the event-bus handler. Nothing ties it to the picture-selector library's own request code, so a reader can't tell what it means. If the library's value or our launch code ever changes, the launch and result checks can drift apart, and the picked video or the cancel reset would silently stop working. Please make the video-picker request code clearly mean "the picture library's choose request", used the same way everywhere.

Right now the fragment starts the video picker through PictureSelectorUtil.selectVideoAnchor1(getActivity(), null, 1, 188) from two click handlers. One of them first disables iv_image. The same literal 188 is then checked in four places. In onActivityResult, RESULT_CANCELED with 188 re-enables iv_image and iv_video and clears selectList. RESULT_OK with 188, and not img_choose_request, loads selectVideoList via PictureSelector.obtainMultipleResult and clears mImgs. The event-bus handler has the same two checks: a cancel reset, and a msgId == 43 branch that reads the video result.

The problem is not wrong behaviour today but a fragile, unexplained number. 188 is probably the picture selector's default choose-request value. The library exposes that as PictureConfig.CHOOSE_REQUEST, so referring to it by name documents intent. It also keeps the launch site and every result check tied to one definition.

I could instead add a private constant in the fragment, but that would duplicate what the library already names. It also would not show that this is the library's code. Since PictureSelector and LocalMedia are already imported from com.luck.picture.lib, importing PictureConfig from the same library fits. img_choose_request stays as it is because it is a separate code for the image path.

The edge case to watch is a collision. If PictureConfig.CHOOSE_REQUEST ever equals img_choose_request, the RESULT_OK branch guarded by requestCode != img_choose_request would skip the video handling. I need to check that value in the project. I should also check whether PictureSelectorUtil or the activity that posts the event-bus message uses 188 on its own. Nothing else needs to change in this file. Every occurrence is replaced, both launch sites and all four checks, so none is left on the literal.

A test should pin down the following. After choosing a video, both the onActivityResult path and the event path fill selectVideoList and clear mImgs. Cancelling the picker re-enables iv_image and iv_video and clears the selection lists. The request code passed to selectVideoAnchor1 is the one the handlers compare against.